The game actor classes refer to libGDX types and members by short, unclear names: `u` for the sprite batch, `l` for the camera, `ad` for the 2D vector, and fields and methods like `.d`, `.e`, `.h()`, `camera.a.a` and `camera.j`. Nobody can tell what the code does without looking up each name, and it will not match the libGDX API that the rest of the project and its documentation use. I want these classes to use the real libGDX names for the camera, sprite batch, vector, body and math calls, with game behaviour left exactly as it is today.

Today `GameActor` stores its camera as an `l`, its position, velocity and force as `ad`, and takes a `u` in every draw method. Inside the methods it reads vector components through `.d` and `.e`, sets them with `.d(x, y)`, gets a body value with `body.h()`, and flips a body flag with `getBody().e(true)`. `isInView` computes the horizontal offset from `position.d`, `camera.a.a` and `camera.j`. The logic is small and readable, but the names hide which part of libGDX is in use, so every reader has to work them out again.

The fix is a straight rename, one name at a time. `l` is the `OrthographicCamera`, `u` is the `SpriteBatch`, and `ad` is `Vector2`, with `.d`/`.e` as `x`/`y` and the two-argument `.d(...)` as `set`. On the camera, `a.a` is `position.x` and `j` is `viewportWidth`. On the body, `h()` maps to `getMass()` and `e(boolean)` to `setFixedRotation(boolean)`. I keep every expression as it is and change only the names it uses. That way the arithmetic in `isInView`, the per-axis checks in `clampVelocity`, and the y check in `dispose` all stay the same.

One mapping looks odd and I note it without changing it. `getAngle2` has a comment about the angle reading as 0, but the body call it wraps maps to `getMass()`. `BreakingBlock.getAngle2` and `ChainActor.getSpan` use the same call. Switching to `getAngle()` here would be a behaviour change mixed into a rename, so I keep the call exactly as it resolves and leave a proper look at it for later.

This cannot be done in one file. `GameActor` overrides `drawDisplays`, `drawActors`, `draw`, `isInView`, `isHidden` and `setPosition` from `PhysicsActor`, `Controllable` or their parents. The parameter types must match, or the `@Override`s stop compiling. So `PhysicsActor`, `Controllable`, and probably `Actor`, `Display` and `Node` need the same renames. So do sibling actors such as `BreakingBlock`, `ChainActor` and `PhysAnimatedObject`, including `MathUtils.sin`/`cos` where `s.a`/`s.b` appear and `Gdx` for the bare `h` import. I will search the project for any remaining `com.badlogic.gdx...` single-letter imports or member uses so no file is left on the old names.

A few edge cases deserve care, because getting them wrong gives valid code with the wrong meaning. `.e` means `y` on a vector but `setFixedRotation` on a body. `.d` means `x` as a field but `set` as a call. I resolve each use by the type of what it is called on, not by the letter. The `BreakingBlock` comment that mentions `e(true)` should be reworded to match, since it describes reversing what `activate` does.

The main check is that the project compiles against stock libGDX with no odd names left. Beyond that, tests should confirm behaviour is unchanged. `isInView` should give the same result for a known camera position and viewport width. `setVelocity` should still write into `force`, not `velocity`. `applyImpulse` should still only set the per-axis limits. `clampVelocity` should zero force on an axis whose |position| is greater than |velocity| and pass it through otherwise. `dispose` should clear `stopRequested` and zero body velocity only when y is not nearly 0.